The shared coroutine scope defaults are declared with cryptic type and field names, so it is hard to tell which dispatcher or job each constant holds. They should use the standard kotlinx.coroutines types and dispatchers, giving callers a readable IO dispatcher and a main-thread dispatcher.

Today ScopeDefaults exposes `ioContext` as an `x` set from `m0.c`, `mainContext` as the same object, and `supervisorJob` as a `j1` taken from `l_2.b_4`. None of these names says what the value is. The other classes in this area, such as AppAnalytics and the API clients, are moving to the real kotlinx, OkHttp and Gson types. So I type `ioContext` as `CoroutineDispatcher` from `Dispatchers.getIO()` and add a `MainCoroutineDispatcher` from `Dispatchers.getMain()`. `mainContext` still aliases `ioContext`. I leave that alone here, but it needs a look, because the name suggests the main thread.

I drop the shared `supervisorJob` instead of keeping a single global job. A separate app-level scope that builds its own `SupervisorJob()` with the main dispatcher is the clearer owner of that job. Every caller of `ScopeDefaults.supervisorJob` still has to be found and moved, probably to that scope. A test should check that `ioContext` is `Dispatchers.IO` and that the main dispatcher resolves to `Dispatchers.Main`. For the main dispatcher, a JVM test must install a test main dispatcher first.